The font picker stores its font names in an untyped list and casts each entry to String whenever a typeface is looked up. A non-String entry would therefore fail only at runtime, on click or bind. The list should be typed as String so the compiler rejects anything else.

Today fontNames in Fragment_Text1 is a raw List. In onItemClick it casts fontNames.get(position) to String before handing it to fontProvider.getTypeface. FontsAdapter and FontsAdapter1 each hold the same kind of raw list and cast the same way in their bind code. Their comments already note that the cast throws at bind time if a non-String slips in. The cause is only the missing type argument. Declaring the field as List<String> lets get() return String directly, so the casts can go. A wrong element type then becomes a compile error or an unchecked warning at assignment, instead of a ClassCastException at click or bind time.

I prefer this over adding instanceof checks, which would hide bad data rather than reject it. Whatever fills fontNames, probably FontProvider, still needs a look to confirm it yields Strings. The raw-type assignment into the field should then compile without trouble. The comment tying position to the adapter's list still holds, because the fragment and the adapter must index the same list. A test should check that clicking position n applies the typeface for the nth name. It should also check that binding renders each row without a cast failure.